Toolbar setup and inset handling are spread across several helper homes: `common.ToolbarUtils`, `extensions`, `util`, `ext`, and `measurement` utility objects. Each fragment calls them differently. WebFragment should use the same consolidated toolbar and inset helpers as the other screens, so that one convention applies everywhere.

WebFragment sets up its toolbar in `onPrepareView` through `ToolbarUtils.setUpToolbar(this, binding.toolbar, args.title, 19)` from `common`. It then calls `applyInsets` from `extensions` with `WebFragmentInsetListener`. The other fragments are moving their inset calls to extension-style `applyInsets` in `measurement`, so WebFragment should import it from there too. For the toolbar I switch to `setupToolbar(binding.toolbar, args.title)` and drop the `common.ToolbarUtils` import. That function is probably a helper on `BindingFragment` or a nearby extension, and I need to confirm it exists and resolves here.

The trailing `19` argument goes away. I have to check what it meant, maybe a text size or a flag, and whether `setupToolbar` uses an equivalent default. Otherwise the toolbar title could look different. `measurement.applyInsets` must also accept a listener object like `WebFragmentInsetListener`, not only a lambda. A quick check should confirm the title still shows and the toolbar's top inset is unchanged.